Callers that hold only social activity ids have no simple way to load the matching feed items. Every call site has to wire up the activity request, threading and error handling itself. The wanted outcome is a single manager-level way to fetch items by id, off the main thread, so these callers stop duplicating that plumbing.

The manager already holds `flapClient`, and its API exposes `getActivity(ids)`, whose result carries `items`, each of which may or may not wrap a `FeedItem`. What is missing is a convenience at the manager level. Callers currently have to subscribe to that observable themselves and unwrap the items. I am adding a small method next to the other helpers. It subscribes on `Schedulers.io()`, drops entries whose `item` is null via `mapNotNull`, and hands each remaining item to a callback. I chose a plain callback over returning the observable so that callers do not need Rx. The trade-off is that there is no disposal handle.

Errors are swallowed with an empty handler on purpose, because this is best-effort enrichment. The callback also runs on the io thread, not the main thread. The KDoc has to say that clearly, since UI callers must hop to the main thread themselves. A test should pin three things: null-wrapped items are skipped, every non-null item reaches the callback in server order, and an upstream error produces no callback and no crash.